The session registry class a_2 and its companion class b use fields named only by letters, such as a, b_3 and c. A reader cannot tell a singleton from a session list or a receiver. Give these fields descriptive names so the code is easier to maintain. Behaviour must not change.

In a_2, the static singleton is a field called a, and the synchronized list of active sessions is b_3. They share their letters with the methods a() and b(), so something like "return a;" inside a() reads as recursion until you notice it is a field. I'll rename them to instance and sessions. Only field names change. Public methods keep their names and signatures, so callers are unaffected. The snapshot in b() must still lock on the same list object while copying it into a new ArrayList, otherwise the copy is no longer guarded against concurrent adds.

The class b has the same problem: a, b_3 and c become instance, context and receiver. Its comments mention b_3 by name, so they need updating too. I'm leaving d, e and f alone for now. Because this is a pure rename, the tests should only confirm that nothing changes. a() returns the same singleton on every call, a registered session shows up in b(), and the snapshot from b() is a separate collection, so changing it does not touch the registry.